The column grid layout manager drifts in its span count: each time the count is recomputed, on attach or from the layout listener, the computed value is stored as the requested count. The next recomputation then starts from the last result instead of the value the caller asked for, so repeated attaches or relayouts compound. Recomputation should always start from the requested count.

Right now the overridden setSpanCount calls super and also stores the argument in the spanCount field. That field is meant to hold the count the caller requested. But onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and so does the inner listener through the RecyclerView's layout manager. Both overwrite the field with the computed result. The old comment even says each recomputation starts from the last result, and that is the bug. When computeSpanCount is not idempotent, the count drifts further on every attach or layout change.

My fix is to route computed counts straight to GridLayoutManager's setSpanCount, so the field is never touched. From onAttachedToWindow I can call super.setSpanCount directly. In the inner class, the layout manager fetched from the RecyclerView is usually this same instance, and in that case I use ColumnGridLayoutManager.super.setSpanCount. If some other GridLayoutManager is attached, I keep calling its public setSpanCount, because that field belongs to another object. I am not dropping the field write from setSpanCount itself, because a caller's explicit setSpanCount must still update the requested count. A test should attach, trigger recomputation several times, and assert the span count stays stable and that the field still holds the requested value.